In HealthDocListViewModel's article-list request, the names do not match the data they hold. The form body is called userBody even though it carries paging parameters. The response status read from "code" is stored in a variable called errno. Rename both so the code reads accurately, with no change in behaviour.

In requestNetWork, the FormBody with the "pi" and "ps" paging fields is named userBody, probably carried over from some user-related request. Nothing about users is involved. It goes straight into the Request builder's post call. Further down, the value from jsonRsp.optInt("code") lands in a local named errno and is compared against 200. That name suggests an error number, when it is really the API's status code, and only 200 leads to rows being pulled from the nested "data" array. Both names mislead anyone reading the success path.

I'll rename them to formBody and code, matching what they hold and the JSON key they come from. Both are locals, so the only references are the post call and the comparison. The URL, parameters, threading and parsing all stay the same. Renaming is enough here; restructuring the error handling would be a separate change. No new test is needed, and the request should succeed and parse the list as before.